On the money-making screen, choosing a bottom tab sends a CSJChannel link whose tabType comes from the tab's position. If the bottom menu is reordered or has a different layout, the link names the wrong channel. The tabType should always match the tab the user picked.

When a tab is selected in MakeMoneyActivity, the bottom bar colour is set, and in this branch a link carrying tabType is built and passed to checkPop. Right now tabType is pos + 1, so position 0 gives 1 and position 2 gives 3. That only holds if bottomMenu happens to list the tabs in type order with no gaps. Each entry in bottomMenu already has a type field, and the same code already reads bottomMenu!![pos].defaultIcon, so the server's list is where the tab's identity comes from. Reading bottomMenu!![pos].type fixes the mismatch directly. A separate lookup table from position to type would go stale as soon as the menu changed.

The !! mirrors the existing access in the other branch. pos should be in range because it indexes the same list. I still need to check what type values bottomMenu can carry and that checkPop copes with any of them. I'll also update the comment. A test should give a reordered bottomMenu and check that the link carries that tab's type, not pos + 1.